The QuickPass tests leave several user-facing paths unchecked. Nothing covers what happens when someone enters a too-short or wrong activation code, or tries to apply for a second cloud card on the same bank card. Nothing covers the online-transaction amount field and its capital-letter display, the settings defaults, opening the deleted-cards screen by name, or a phone without NFC being refused. The terminal-reader test also drives one hard-wired service class instead of the service the app declares for the payment AIDs. I want these behaviours pinned down so that regressions show up.

Right now the `Reader` helper builds `ApduService` directly with Robolectric and binds to it. That only proves something if `ApduService` is really the service Android's NFC stack would pick for the card application. The stack chooses an HCE service from the manifest, by matching the AIDs in the XML that each service's `HostApduService.SERVICE_META_DATA` entry points to. If the manifest declares a different service for those AIDs, or declares more than one HCE service, the test would still pass while a real terminal talks to something else.

I want the reader to resolve the service the way the platform does. I will query the package manager for services that handle `HostApduService.SERVICE_INTERFACE` in the app's own package, with `GET_META_DATA`. For each result I parse its XML resource and collect every `aid-filter` name. I pick the service whose list holds both the PPSE AID (`325041592E5359532E4444463031`) and the application AID (`A000000333010101`), then load it with `Class.forName`. If no service matches, an `AssertionError` makes a broken manifest fail loudly. Because resolution can throw, the `service` and `card` initialisers move into a `Reader()` constructor that declares `throws Exception`. Keeping the hard-coded class would be shorter, but it would test a class rather than the wiring. This approach depends on Robolectric's package manager reporting the manifest's services and meta-data, which I should confirm. A service with no meta-data would fail in `getInt` rather than be skipped, so that is worth keeping in mind.

The first new test covers activation failures. After `applyFor(0)` I take the `cardId` from the activation intent. Submitting "12345" must produce the `check_verifycode_rules` toast. Next I submit a six-digit code that cannot be the real one: "000000", or "111111" if the SMS code happens to be "000000". The toast "激活码错误" must appear, the card must stay `INACTIVATED`, and the activity must stay open. Then I reopen the apply screen for the same bank card and submit. The toast "您只能申领一张中银通云闪付卡" must appear, the screen must stay open, and `getPaymentCards()` must still hold exactly one card.

The second test opens the online-transaction screen through the router for an active card. Typing "05" must collapse to "0" and leave submit disabled. Typing "12.345" must truncate to "12.34", show "壹拾贰元叁角肆分" in the capital field, and enable submit. Submitting must leave the card with 9 key tokens, because the cryptogram consumes one. On the settings screen `cb_lighten` must be checked and `cb_deblocking` unchecked. The "DeletedUnionPayCard" route must start `DeletedUnionPayCardActivity`. Finally I turn off NFC hardware through `ShadowNfcAdapter`. The "OnlineTransaction" route must then return null and show "该设备不支持NFC功能".

Supporting changes are limited to imports: `ResolveInfo`, `XmlResourceParser`, `CheckBox` and `DeletedUnionPayCardActivity`. I rely on helpers such as `applyFor`, `smsCode`, `submitCode`, `pick`, `applyScreen`, `taps`, `activeCard`, `open`, `route`, `started` and `card`, which probably already exist in this class. I also need to check that `Application`, `RuntimeEnvironment`, `ShadowNfcAdapter`, `TextView` and `assertNull` are already imported.

One ordering detail matters: the NFC switch comes last in its test, so the earlier routes still see NFC hardware. I also need to check whether the shadow's NFC state resets between tests, or whether later tests inherit it.